When a waterfall entry is turned into an ad, the setup is buried inside the load path. That setup copies the entry's ecpm, info, expiry and id onto the ad, records the id as tried in the regular or precache list, and reports the request to the stats tracker. It cannot be run or checked without a live adapter. I want it usable on its own. The tried-id lists, which native stats now read, must be filled the same way everywhere and be easy to verify.

Today the load method checks for a missing adapter or unsupported ad type. If one is found it fails with AdapterNotFound or AdTypeNotSupportedInAdapter and returns. Otherwise it configures the ad inline from request.currentAd: precache flag, ecpm defaulting to 0, ad info, exptime defaulting to 0, and the id from request.currentAdId. It adds that id to precacheIds or adIds depending on precache, then calls Appodeal.statsTracker.trackRequest with network.getName(). NativeAdController now builds its "requests" and "precache_requests" arrays from adIds and precacheIds. Those lists become the source of truth, and the one place that fills them should be callable on its own. I am moving the block into a static package-level helper that takes the ad, the placement, the precache flag and the ad type. The only dependency on the adapter was the name passed to the tracker, so I use ad.getNetworkName() instead. That way the helper needs no network object. I should check that getNetworkName returns the same string network.getName() did, or stats keys would shift.

The call stays in the same spot: after the null check, before setLogging and load. So an entry is still recorded as tried even if load throws or times out. The null guard on statsTracker stays. A test should build a placement with a currentAd missing "ecpm" and "exptime" and check that both default to 0. It should check that the id lands in precacheIds only when precache is true and in adIds otherwise. With a tracker installed, it should check the tracker gets the ad type, the ad's network name and the id. With no tracker, nothing should throw.